MerchantPicAdapter builds its shared placeholder options with a project-local image-request options type rather than Glide's own. Other adapters are moving to Glide's standard options. This one should do the same, so that image loading is consistent across the app and keeps its placeholder.

Right now MerchantPicAdapter creates one glideOptions field of type imagerequest.ImageRequestOptions. It calls the int constructor with 0, then defaultImage(2131231619), and casts the result back to that type. The field is shared by every bound row. I don't know what defaultImage does inside that class. I am assuming it means "placeholder", because ProdGridAdapter used the same call for the same resource id, and that adapter's own comment frames MerchantPicAdapter as the shared-instance counterpart. Most of the other adapters call placeholder on their local variants, and two also call error, with those variants spread across several packages. Glide's RequestOptions already provides this.

I'll switch the field to com.bumptech.glide.request.RequestOptions built as new RequestOptions().placeholder(2131231619), and add the import. The cast goes away and the instance is still built once. I'm not adding an error drawable, because the old call didn't clearly set one. The site that passes glideOptions to Glide's apply call probably compiles unchanged, but it needs a look.

A test should check that a bound row gets this placeholder while its image is loading.